The bridge proxies that pass UML elements and models to native code find the interface Class by string name through a hand-written lazy cache with a checked-exception wrapper, and each proxy repeats that pattern. It is noisy, unsynchronized, and hides a misspelled or missing type until runtime. I want these lookups to reference the interface types directly, so the compiler checks them and the boilerplate goes away.

Right now ICoolApiProxy.evaluateCollectionConstraint unwraps a non-null collectionOwner by casting it to INativeObject and calling nativeObject with the IUMLElement Class. That Class comes from a static iUMLElementClass field, which starts out empty and is filled by classForName("com.bravoria.uml70.IUMLElement"). The helper turns ClassNotFoundException into NoClassDefFoundError. The cache has no locking, so concurrent first calls may each do the lookup. The whole arrangement looks like a workaround from before class literals were convenient. The string name means the compiler never checks that the type exists, and the same helper and cache are copied into IPatternContextElementProxy, IPatternTemplateProxy, IPatternExpansionLocationProviderProxy, IPatternsApplicationProxy and probably other proxies.

I'll pass IUMLElement.class directly and delete both classForName and the static field. A class literal is resolved by the JVM and needs no cache, so the race goes away along with the try/catch. Behaviour otherwise stays the same: null still becomes handle 0, and a non-INativeObject owner still throws ClassCastException. The code names IUMLElement unqualified, so it has to resolve in this file's package or through an import. That still needs a look, and the other proxies get explicit imports for IUMLElement and IUMLModel. A failed lookup now shows up as a NoClassDefFoundError raised by the JVM when the class literal is resolved, not one thrown from classForName. Before removing the fields I need to check that nothing outside these classes reads them. A test should confirm that a null owner sends handle 0 and that a wrapped element's nativeObject receives exactly IUMLElement.class.